Opening the home screen's side drawer does not report anything to analytics. The settings screen inside the drawer should log its screen view when the drawer opens, and the settings sheet should go back to its top whenever the drawer closes.

Right now HomeContent creates drawerState and passes it into HomeLayoutContent, but nothing watches it. Opening the drawer therefore fires no event through onLogEvent, and no state exists that could reset the settings sheet's scroll position when the drawer closes. The fix is to react to drawerState.currentValue with a LaunchedEffect keyed on it, so the work runs once per drawer change and not on every recomposition. In that effect I call applySettings with the drawer state, a remembered ScrollState that starts at 0, and a callback that forwards to onLogEvent. When the drawer is open it logs the view. When it is closed it scrolls to the top. The sheet's real state is not a ScrollState, so that scroll does nothing for now. I will note that in a comment instead of pretending it works.

The effect also runs once on first composition with the drawer closed. That run should only try the scroll and log nothing, and I still need to check that applySettings behaves that way. In HomeJobTest I will clear FirebaseAnalytics.events before pressing the first node. Then I settle the jobs instead of only idling the looper, because the effect runs in a coroutine. After that I assert that the logged events contain SCREEN_VIEW together with "=Setting}".